In UploadFTPFileDao, the single-row insert method and the batch insert loop both name their UploadDBEntity variable `s`. Every column write then reads as `s.getFileName()`, `s.getHostName()` and so on. That name says nothing about what the object is. It makes the two near-identical column-mapping blocks harder to read and compare during review.

I'd like both places to use a clear, descriptive name for the entity. Behaviour must stay exactly the same: same columns, same values, same insert calls. The point is to make this data-access code easier to maintain and audit.

Right now `insert` takes an `UploadDBEntity s`. It fills a `ContentValues` with twelve columns: fileName, filePath, task_id, file_size, progress, timestamp, user_id, device_name, finish, md5Value, md5FileName and hostName. Then it calls `db.insert(TABLE_NAME, null, values)`. The batch method loops over `mList`, pulls each element into a local `s`, and repeats the same twelve puts and the insert. The comment above the first block notes that `_id` is left to the database and every other column, hostName included, comes from the entity. The single-letter name is the only thing wrong. When I compare the two mappings to confirm they write the same columns, `s.get...` gives no hint what `s` is.

I'm renaming the parameter and the loop local to `entity` and touching nothing else. One alternative would be to pull the twelve puts into a shared helper, since the duplication is obvious. But that changes structure, not just readability, and the task asks only for clarity with identical behaviour. The helper can be a separate step. I'm also keeping column names, getter calls, their order and the null column hack argument as they are, so the rows written stay byte-for-byte the same.

The parameter rename doesn't affect callers, because Java callers bind by position, not by parameter name. The loop variable is local to the loop body, so nothing outside it sees the change. I need to check that nothing else in either method scope is already called `entity`, or the new name would clash or shadow. I also need to catch every use of `s` inside both blocks, since a leftover reference would fail to compile. The compiler will flag any of these, which makes the rename low-risk.

There's no new behaviour to test. The existing insert and batch-insert tests should pass unchanged, if they exist. A useful check is to insert one entity and a list of entities, read the rows back, and confirm that all twelve columns, especially hostName, hold the entity's values. That guards the mapping against future edits.